ViewUtils opens the serial screen by passing a bare number to showFragmentTwo and showFragTwo. The same unexplained fragment ids are scattered across many callers, so readers can't tell which screen a call opens, and a change to an id in one place is easily missed elsewhere. Each call should name its screen instead.

Both serial-opening helpers in ViewUtils end by handing the literal 7 to MainActivity. The helper taking a recommendation array calls showFragmentTwo, and the one taking a ShortContentInfo calls showFragTwo. Nothing at the call site says that 7 means the serial fragment. The same id appears in DownloadHelper, and other literals (6, 14, 15, 2 through 5, 8 through 12) are spread across settings, favorites, downloads, the menu adapter and dialogs. One caller even carries a comment explaining what 14 means. The root problem is that MainActivity's id scheme has no names.

I'm giving each id a named constant on MainActivity, since that is where the ids are dispatched. Here 7 becomes MainActivity.FRAGMENT_SERIAL. Both call sites pass the same int as before, so behaviour stays the same. Every other file using these literals has to switch over together, or the ids will drift again. It's still worth checking that each constant's value matches the number it replaces, especially 14 and 15. A test could confirm that the serial helpers still open the serial fragment with the same bundle keys.